The photo gallery detail screen calls the share SDK, the analytics SDK, the image loader and the photo view through unclear one- or two-letter names like m, j, f, g, c, ae and e.d, with numbered methods such as a(...) and b(...). Nobody can tell from reading the share handler, the share listener or the lifecycle hooks what each call does, so the code is hard to review or change. Other share screens have the same problem. I want this screen to use the libraries' real, readable class and method names, with share, analytics and image loading behaving exactly as they do today.

Here is what the screen does now. When the share button is tapped, it builds an `m` from a URL made of a fixed prefix plus `story_id`. It picks a `j` thumbnail: the launcher icon if `headImage` is null or empty, otherwise the static base URL joined with `headImage`. It calls `a(thumb)` and then `a(...)` with the first photo's description. It calls `b(...)` with `shortTitle` if that is non-empty, else with `title`. Then it hands the result to `share`. `share` builds an `f`, calls `e(f.b)`, `f(f.e)`, `c(true)` and `d(false)` on it, and opens the board for WEIXIN, WEIXIN_CIRCLE, SINA and QQ. The listener logs through `c.c` and fires `g.c(..., "Forward")` on both result and error. `onResume` and `onPause` call `g.b` and `g.a`. Gallery pages load through `ae.a(...).a(url).a(loading).b(fail).a(photoView)` and register an `e.d` tap listener.

The trouble is that these names say nothing about their role. Two overloads share the name `a`, one taking the thumbnail and one taking the description. Only the argument type tells them apart, and that is easy to get wrong while editing. The goal is to refer to the libraries by their readable names so the intent is obvious at the call site.

My mapping is as follows:
- `m` is `UMWeb` and `j` is `UMImage`. On the web object, `a(UMImage)` is `setThumb`, `a(String)` is `setDescription`, and `b` is `setTitle`.
- `f` is `ShareBoardConfig`. The four calls are `setShareboardPostion(SHAREBOARD_POSITION_CENTER)`, `setMenuItemBackgroundShape(BG_SHAPE_NONE)`, `setCancelButtonVisibility(true)` and `setIndicatorVisibility(false)`.
- `com.umeng.socialize.b.f` is `SHARE_MEDIA` in the `bean` package, and `c.c` is `Log.d`.
- `g` is `MobclickAgent`, where `b` is `onResume`, `a` is `onPause`, and `c` is `onEvent`.
- For images, `ae` becomes `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`, and `e.d` becomes `PhotoViewAttacher.OnPhotoTapListener`.

I map each call one-for-one. The overloaded `a` needs extra care, so the thumbnail and the description stay in the same order as before.

The share setup, with the same board config and display list, is repeated in other activities. Pulling it into a shared helper is tempting. I'll hold back, because this task is about readability with identical behaviour, and a straight rename keeps every call's arguments and order as they are. Consolidation can follow once the names are legible.

The same unclear imports appear in other screens. The special-topic activities use the same share classes, and the news detail activity also uses `mRecyclerView.a(head)`, which is `addHeaderView`. Those need the same treatment so the app builds consistently. The remaining files that import these names still need a look. The build dependencies must expose the readable class names, which probably needs checking in the module setup.

For tests, the share handler should produce a web object with the `story_id`-based URL. The title should be `shortTitle` when it is non-empty and `title` otherwise. The thumbnail should be the launcher icon only when `headImage` is null or empty, and the description should be the first photo's description. The board should open centered, with no item background shape, the cancel button visible and the indicator hidden, listing the same four platforms. The "Forward" event should still be reported on both success and error. Analytics resume and pause should still run in the lifecycle hooks. Gallery pages should keep the loading placeholder and the failure image, and a tap should still toggle the toolbar and text.